The binding class for the service center detail panel is named AlmeTiaContentBinding. That name is unclear and does not say what the panel is. It should be renamed after the service centers screen it belongs to, so readers can find it and tell what it binds.

The detail panel binding holds the panel's views: a ScrollView root, the content layout, name, city, address, badges, action buttons and the opening-hours RecyclerView. It is called AlmeTiaContentBinding. Everything around it is named after service centers: CbyFragmentServiceCentersBinding, ServiceCentersBinder and ServiceCenterPanel. So the odd name stands out and makes the class hard to locate. I'm renaming it to ServiceCentersContentBinding to match the fragment binding's pattern. I'm not adding a typealias, because a clean rename keeps a single name in use. Behavior is unchanged.

Every reference has to follow the rename. That covers the class declaration and its constructor, the details field and constructor parameter in CbyFragmentServiceCentersBinding, and the construction call in ServiceCentersBinder. It also covers the import and the binding property type in ServiceCenterPanel. Any other place that still names the old type probably still needs a look. A successful compile is the main check. A test could confirm that the binder still builds the panel from a ScrollView root.